In PatronValueWriter, the null check on the correspondence before looking up a class's mapping provider is repeated inline in three branches of writeCondition. Each copy is written slightly differently, which makes the code harder to read and easy to get wrong when a new branch is added. I want one consistent way to get a mapping provider that returns null when the correspondence is cleared. Behaviour should stay exactly as it is today.

Right now writeCondition looks up a MappingProvider in three places. The property-equals branch checks both context and correspondence for null before calling correspondence.getMappingProvider(context). The domain branch, inside the check for cond.getDomain() == context, tests only correspondence and passes the domain. The CxCondition.Property branch also tests only correspondence and passes context. All three amount to "null if there is no correspondence, else ask it". So I'll add a small private helper that takes a CxClass and wraps that check, and call it from each branch. That is simpler than a field cached per call, because the correspondence can be cleared at any time. It also beats making callers check correspondence first, since that is the duplication I'm removing.

The property-equals branch keeps its own context == null guard in front of the helper. The other two branches pass their argument straight through as they do now. If the Property branch gets a null context, the call into the correspondence is the same as before, and whatever getMappingProvider does with null still needs a look. The warning messages keep their inline correspondence == null check on getSystemClassName, because they need the system name and not a provider. The behaviour should not change at all. A test should write conditions of each kind once with a correspondence set and once with it cleared, then check that the bytes written and the warnings logged are the same as before the refactor.